The Kotlin bindings have no way to work with NIP-05 identifiers or NIP-96 uploads. A Kotlin user cannot parse a name@domain address with `Nip05Address.parse`, cannot find the well-known URL to fetch, and cannot read the fetched document into a profile with `Nip05Profile.fromJson` to get its public key, relays and NIP-46 relays. On the NIP-96 side, a user cannot load a server's configuration with `Nip96ServerConfig.fromJson`, cannot build a signed upload request, and cannot hold an upload response. These features already exist in the Rust core, and Kotlin apps need them to verify identities and upload media.

The `UniffiLib` JNA interface declares every native symbol the Kotlin side calls. Each declaration ends with a `uniffi_out_err` status reference, and the last entries cover `StallData`'s `id`, `name` and `shipping`. There is nothing for NIP-05 or NIP-96. The new wrapper classes `Nip05Address`, `Nip05Profile` and `Nip96ServerConfig` call `UniffiLib.INSTANCE.uniffi_nostr_sdk_ffi_fn_...` in their cleaners, in `uniffiClonePointer`, in their constructors and in their methods. They cannot compile until those functions are declared on the interface.

I will add the declarations to the existing `UniffiLib` interface rather than in a separate JNA `Library`. The wrappers all go through `UniffiLib.INSTANCE`, and the cleaner and call helpers assume that single entry point. Every object type needs a `clone_` and a `free_` function. The `UniffiPointerDestroyer` calls `free_` when the object is cleaned, and `callWithPointer` gets a fresh pointer through `clone_` for every call. `Nip05Address` takes a `parse` constructor from a string RustBuffer, plus `name`, `domain` and `url`, all returning RustBuffers. `Nip05Profile` takes `from_json`, which receives the address pointer and the json buffer. Its `public_key` returns a nullable `Pointer`, which the wrapper force-unwraps and lifts with `FfiConverterTypePublicKey`. Its `relays` and `nip46` return buffers that are lifted as sequences of `RelayUrl`. `Nip96ServerConfig` only needs `from_json` in addition to clone and free.

The upload request is the unusual one. Its `create` constructor takes the signer, the config and the file bytes, has no status argument, and returns a `Long`. That means it is an async call, and the handle has to be driven by the rust-future poll, complete and free functions. I still need to check that those are declared for a pointer return type, and that the Kotlin wrapper awaits the future correctly. The request also exposes `authorization` and `url`, plus the `uniffi_trait_eq_eq` and `uniffi_trait_hash` trait methods. These return `Byte` and `Long`, so the wrapper probably has to map them to `equals` and `hashCode`. For `Nip96UploadResponse` I am declaring only clone and free. Whether it needs accessors or a constructor on the Kotlin side still needs a look.

Symbol names must match the Rust exports exactly. A typo would probably only show up as a link error the first time that function is called, not at load time. The scaffolding usually also checks an API checksum for each function, so the checksum declarations and the contract-version check probably need matching entries. The parameter names (`address`, `json`, `signer`, `config`, `fileData`) do not matter to JNA, but I will keep them readable.

Other places need matching changes too. The `Nip96UploadRequest` and `Nip96UploadResponse` wrapper classes have to exist. The `Nip05AddressInterface` and `Nip05ProfileInterface` must be declared. Each object needs an FfiConverter, because `Nip05Profile.fromJson` lowers a `Nip05Address`. The Rust side must export exactly these functions.

Tests should cover the following:
- Parsing `bob@example.com` yields the name `bob` and the domain `example.com`.
- `url` follows the `/.well-known/nostr.json?name=` form.
- A bare domain parses with the name `_`.
- A malformed address throws `NostrSdkException`.
- `Nip05Profile.fromJson` returns the public key, relays and NIP-46 relays from a sample document, and fails when the document does not list the name.
- `Nip96ServerConfig.fromJson` accepts a sample configuration.
- After `destroy`, calling a method throws the "already been destroyed" `IllegalStateException`.
- Two equal upload requests compare equal and hash the same.